The in-app web page screen lets any page it ends up on set the screen's result, including a reward amount or a jump target, even after the user has followed a link or been redirected to a different site. Only pages from the site the screen was opened on should be able to do that. The screen also shows its full error view when just an image or script on the page fails, and dismissing the download dialog with back or an outside tap leaves it remembered as still open. All three should behave as users expect.

Today the JsBridge methods jumpTo and giveReward put the given value into an Intent and call setResult with 3 or 2 without asking which page called them. The WebView can navigate anywhere after the first load, so whatever page is current can report a reward or a jump target. The activity keeps no record of the page it is showing. So I need to track the current URL, and I will set it in onPageStarted. The bridge methods run on a background thread rather than the UI thread, so the field should be volatile.

For the check I compare scheme, host and port of the current page against the URL the activity was started with. That URL is probably the intent extra the activity already reads through StringDecoder.decrypt with index 163, and I will reuse that same lookup rather than add another. Comparing the whole URL would fail on every other page of the same site, and checking only the host would let an http page pass where https was opened. Uri.getPort gives -1 when no port is written, so a URL with an explicit default port will not match one without it. That is stricter than needed, but acceptable. If pageUrl is still null, String.valueOf gives the text "null", which parses with no scheme or host and should not match a real opened URL. When the check fails, the methods return silently without touching the result.

onReceivedError currently sets errorState to 1 and swaps in the error layout for any failed request. A missing image or script does this too, even though the page itself loaded. I will return early unless request.isForMainFrame() is true, so only a failed main document shows the error view.

In DownloadHandler, the negative button clears DownloadHandler.this.dialog, but cancelling with back or an outside tap does not. Later code probably treats the stale field as an open dialog. Adding an OnCancelListener that also clears the field covers that path. Tests should check that jumpTo and giveReward set a result on a same-site page but not after moving to another host or scheme, that a failed subresource keeps the error layout hidden, and that after cancelling, the dialog field is null.